The scan-and-add-device screen works, but its code is hard to read. The delay passed to `startScan` is called `i`. The two `onError` callbacks take opaque `s` and `s1` parameters, so it is not obvious which one holds the message shown to the user. The rename helper is spelled `reName`. Two button variables are just aliases of existing ones. I want clearer, conventional names and the redundant aliases gone. Behaviour must stay exactly the same. This makes the add/rename/rescan flow easier to follow and review.

Right now `startScan(int i)` sets the status text to the "search" string immediately. It then posts a runnable through `DelayedTaskScheduler` with `i` as the delay, and the Javadoc repeats the cryptic "delay i". In the dialog setup, `positiveButton` and `negativeButton` are local aliases assigned straight from `okButton` and `cancelButton`. They are used only to set the "no" and "yes" text, so they add nothing. Both `IResultCallback.onError(String s, String s1)` implementations toast `s1`. The first is the add-failure path, which also clears the device schedule. The second is inside the rename helper. Nothing in the names says that the second argument is the error message.

All of this is naming, so I'll rename things and leave the logic alone. `i` becomes `delay`, and I'll update the Javadoc sentence to match. The `onError` parameters become `code` and `error`, and each `showToast` call uses `error`. I'm assuming the first argument is a code. That fits the pattern, and it is never read anyway, so the name cannot change behaviour. I'll drop the button aliases and set the text directly on `okButton` and `cancelButton`. The odd inversion stays: ok shows "no" and cancel shows "yes". That is existing behaviour and outside this cleanup, so I won't touch it even though it looks strange. `reName` becomes `rename`. Its two call sites in the sub-device branch change with it: the success callback and the else branch. I'll also update the comment near `adapter.notifyDataSetChanged()` that mentions the "reName path".

`rename` is private, so only this file can call it. I'll still search the project to confirm there are no reflective or string references to `reName`. I also need to check that `rename` does not collide with any inherited method from `BaseFragment`. I considered going further, for example renaming `okButton` and `cancelButton` to match their visible labels or restructuring the dialog. That would mix semantic questions into a rename-only change, so I'll leave it.

There is nothing new to test behaviourally. The useful checks are that the file compiles and that existing behaviour holds. The status text should switch to "search" at once, with the scan starting after the given delay; the add path uses 1000. A failed add should toast the error message and clear the device schedule. A failed rename on an attached fragment should toast the error and post the refresh through `MeshAppState.mainHandler`. The dialog buttons should still read "no" on ok and "yes" on cancel.